In the hero header binding's executeBindings, the local that holds the "any pending change" mask has a misleading name, dirtyFlagsAndramViewModelDescriptionAvailable1. It suggests the value is tied to the description-available property, but it holds every pending bit. Please rename it so that it says what it holds, so readers of the flag logic are not misled. Behaviour must stay exactly the same.

In executeBindings, the value dirtyFlags & 0x7L is stored in a long called dirtyFlagsAndramViewModelDescriptionAvailable1. The comment just above it says 0x7 is any pending change. The variable gates the outer block, and it also gates the later step that ORs 0x10 or 0x8 into dirtyFlags depending on ViewModelDescriptionAvailableSafeUnbox. The name ties the mask to the description-available property and carries an unclear suffix. Yet the mask covers every pending bit, and the inner check uses its own 0x6 mask. A reader could easily conclude the outer block runs only when the description flag changes. I'll rename it to dirtyFlagsAnyChange, which matches the comment.

I considered dropping the local and writing (dirtyFlags & 0x7L) inline at both places. But dirtyFlags is changed by the |= on the 0x10/0x8 bits, and keeping a single snapshot taken before that change is clearer about intent. This is purely a rename. The mask, both conditions and the bit-setting logic stay the same, and the comment noting that 0x10 and 0x8 only record the branch taken still holds. The variable is probably local to this method, but I'll search the file for any other use of the old name so nothing is left behind. A rebinding test would help: it should check that the corner type, icon color and strings come out the same for description available true, false and null.